Backing out of the bank picker on the payout screen without choosing a bank still fires the result callback, so the screen can react to a cancelled pick as though a choice were made. Backing out should leave the bank field and other state exactly as they were.

BaseActivity registers a single StartActivityForResult launcher. Its handler clears resultCallback and then invokes the stored callback with the result data and code, whatever that code is. launchForResult advertises this, and callers such as the payout screen's bank picker probably assume any callback means a pick was made. A RESULT_CANCELED with null data can then clear or overwrite the bank field. I could make every caller check the code. Gating the invocation on RESULT_OK inside the shared handler is simpler and covers every current and future caller at once. The callback is still cleared before the check, so a cancel drops it and the next launch sets a new one. Callers that truly react to cancellation would lose that, so they still need a look. I'll also update the launchForResult doc comment to say only OK results reach the callback.

PayoutTest should pin down that after a cancelled picker result the etBank field still reads empty. Then clicking again must start a new BankList intent, and an OK result carrying bankId and bankName must still fill in "ICICI Bank". That shows a cancel neither changes the field nor stops the next pick from working.